The camera activities pass bare integers as dialog identifiers: showDialogFragment(1) for the please-wait progress dialog, setDialogId(10) for the lullaby picker, and others such as 4, 5, 6 to 9, 20, 27 and 28 elsewhere. A reader cannot tell which dialog a number means without looking it up. A typo silently opens the wrong dialog, or leaves the wrong branch handling a click. These call sites should name the dialog they mean, so that dialog choice is readable and the creating and handling sides are easier to keep in agreement, with no change in behaviour.

In this activity the melody start path, the speaker volume action, the baby monitor settings action and the sensor log action each call showDialogFragment(1) before vm.softKeyPress, to show the progress dialog. The lullaby picker is tagged with setDialogId(10), and a comment says that id is what onClick(DialogInterface, int) matches to handle the melody choice. The same literal numbers recur across the other camera activities: 1 for please-wait, 27 and 28 for deleting and fetching recordings, 4, 5 and 20 for the sensitivity pickers, and 6 to 9 for the temperature bounds. Nothing but memory ties each number to its dialog.

I'll refer to named constants on CameraDialog, such as PLEASE_WAIT and MELODY, at every call site. Each constant keeps exactly the old integer value, so behaviour stays the same. An enum would give stronger typing. But getDialogId() returns an int and feeds plain switch statements, which still use literals like case 27 in the recording list screens. Those switches need to keep matching, so int constants are the low-risk step.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a handler. Switches still keyed on raw numbers, including the one behind the comment mentioning id 10 in this file, probably still need checking and later converting too. A test should pin each constant's value, for example PLEASE_WAIT equal to 1 and MELODY equal to 10. It should also confirm that choosing a lullaby still reaches the melody handler.